The quality-app (recommended apps) manager no longer fits the rest of the launcher. It still reads and writes its "quality_app" table through the launcher's old static DbHelper row helpers, and it reports failed fetches through the launcher manager's old callback name. The launcher's database access and that callback have since moved on, so this class needs to follow them. Saving, deleting and loading recommended apps, and telling the launcher when a fetch fails, must keep working exactly as before, so that the recommended-apps feature keeps building and behaving correctly.

QualityAppManager talks to the database in three places. deleteApp removes the row whose packageName and className match. saveApps clears the whole "quality_app" table and then inserts one row per QualityAppInfo, reusing a single ContentValues that it clears before each fillContentValues. queryApps opens a cursor on the table. All three go through static methods on com.tencent.qlauncher.db.DbHelper: deleteRows, insertRow and queryRows. On the network side, requestApps and the response handling call LauncherApp.getInstance().getLauncherManager().onQualityAppsUpdated(null) when there is no SD card, when the parsed response is null, when zero icons come back, and when the fetch fails.

The need is that both of these collaborators are changing. The launcher's database access now goes through OperationDBUtil, and the name DbHelper is being given to a package-private SQLiteOpenHelper under com.tencent.qube.db that only serves QubeBrowserProvider. So this class should stop depending on the old static helpers. The launcher manager's callback for a finished or failed fetch is now called updateAppsList. I still need to check that no other caller of the old helpers is left behind.

The approach is a direct swap. deleteRows becomes OperationDBUtil.delete2, insertRow becomes insert2, and queryRows becomes query2, each taking the same context, table name and arguments as before. I am not adding a helper of my own. I also do not want this class opening the database itself, because the table lives in the launcher's shared store and ought to keep going through the shared utility. Before relying on delete2, insert2 and query2, I still need to confirm that they accept the same argument order and treat a null where clause the same way. That matters because saveApps depends on a null selection to empty the table.

Some behaviour I am deliberately leaving alone. queryApps takes selection, selectionArgs and orderBy but still passes nulls to the query call, so callers get every row in whatever order the store returns them. The swap keeps it that way, and changing it is a separate question. saveApps still skips clearing the table when the list is null or empty, so an empty server result leaves the old recommendations in place. The cursor-null check in queryApps stays as it is. I should still look at whether query2 can return null the same way the old helper could.

For the callback, I rename every failure-path call to updateAppsList(null) and keep each of them paired with requesting = false and its trace message. I also update the comment in requestApps that names the callback, so that it points at updateAppsList and does not mislead the next reader. The success path that reports actual apps probably uses the same method, and I should check that it matches as well.

A test should pin down the following. After saveApps with two entries, the table holds exactly those two rows, with no leftovers from an earlier save. deleteApp removes only the row that matches both the package and the class. queryApps returns every stored row whatever arguments it is given. On the failure branches of the fetch, the launcher manager receives updateAppsList(null) and requesting is reset to false, so that a later requestApps call is not blocked.